The task screen misbehaves around sign-in and the comment photo. If I tap sign-in before my tasks have loaded, which never happens when signed out, the screen can crash. After a successful sign-in, tapping again the same day should tell me "您今天已签到, 请明天再来咯", but today it signs me in again. On older Android versions, tapping the comment button should open the camera directly. A permission result that comes back empty must not crash the screen.

The signInBtn handler relies on `data` and `currentDate1`, which are set by taskLogic. It calls `currentDate1.equals(spiltDate(data[0]))` without checking either one, so a tap before the tasks arrive is probably a null dereference. I'll break out early when either is null and leave the button text as "签到". On a successful sign-in the handler greys out the button, sets `mAddStock` and runs the bubble animation, but it never records the new sign-in date. A second tap therefore passes the same comparison again. Setting `data[0] = currentDate1` after signing in makes the next tap take the toast branch instead. This assumes `spiltDate` of an already-split date returns it unchanged, which I should check.

For commentBtn I'll call `checkPermission()` only on `Build.VERSION_CODES.M` and above. Below M I'll call `CameraManager.getInst().openCamera(this)` directly, since runtime permissions don't exist there. That needs a `Build` import if it isn't already there. In `doNext`, `grantResults` can be shorter than expected when a request is cancelled, so I'll require at least two entries before indexing `[0]` and `[1]`. Tests should pin down two cases: a sign-in tap with no tasks loaded leaves the "签到" text, and two taps in a row produce the already-signed-in toast.